Calling setLoadMoreEnable(false) after load-more was turned on only clears the flag. The footer and load-more listener stay in place, so pulling up still shows "正在加载" and starts a load. Disabling should actually stop load-more from happening.

Right now setLoadMoreEnable stores the flag in isLoadEnable. When the argument is false it returns early. It leaves any footer and OnPushLoadMoreListener from an earlier true call in place. The listener's onLoadMore never checks isLoadEnable. So after disabling, a pull-up still sets footer_text_view to "正在加载", hides footer_image_view, shows footer_pb_view and goes on with the load. The flag has no effect once the listener exists.

One option is to tear down the footer and listener on false. But the existing comment says they stay in place, and doing that would mean knowing how the footer is detached. The simpler fix is to check isLoadEnable at the top of onLoadMore. If it is false, I call onLoadMoreFinish() so the push state is reset and the view doesn't get stuck loading, then return before touching the footer views. Because the listener reads the field at callback time, switching back to true works again, though that true call still re-creates the footer and listener. Repeated true calls still inflate a fresh footer, as before. I should probably check that onLoadMoreFinish is safe to call when no load actually started. A test should enable, then disable, then pull up, and check that the text never changes and the loading state ends.